The city-picker screens and several other activities are full of redundant casts and needless conversions. Examples are casting list elements to CityBean, casting adapter items or HTTP results to String, and calling toString() on values that are already strings. There are also raw literals where named constants exist. This clutter makes the code harder to read and hides the real types. The goal is to tidy it up with no change in behaviour: the same city names and cids should be passed and shown as before.

In CityOfProvince, the item click handler reads the city name with an explicit (String) cast on mAdapter.getList().get(position). It builds the cid by casting getCitylist().get(position) to CityBean and passing getCid() through a StringBuilder. fillData does the same CityBean cast for each city name and calls toString() on SourceDateList entries before logging them. The casts suggest that the lists are, or once were, untyped. Since the casts are being dropped, getCitylist() probably returns a list of CityBean and PurpleAdapter.getList() a list of String. I still need to confirm both signatures, because if either is raw, removing the cast will break compilation.

With the types known, I can read the values directly. String.valueOf(getCid()) replaces the StringBuilder append and gives the same text whether cid is a primitive or an object. One edge case needs care: if getCid() returns a null object, String.valueOf on an Object gives "null", which is what append gave, so that is fine. The CityBean import becomes unused in this file and goes. The order of positions between the adapter and the city list still matters, and the existing comment covers it.

The same cleanup applies in PersonalCityOfProvinceActivity. That includes replacing the literal 0 mode with MODE_PRIVATE, which has the same value. It also applies to the province loops in the other activities and to MainActivity's setVisibility(8), which becomes View.GONE, and its (String) result casts. A test should check that tapping a city still saves the same "city" and "cid" extras and the same "homeaddress" preference.